The period tracker's ViewModels, starting with PeriodPredictionViewModel, have constructor injection but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every period tracker ViewModel should be obtainable through Hilt so the feature works with the app's dependency injection.

PeriodPredictionViewModel has an @Inject constructor that takes PeriodTrackerUseCase, PeriodSettingUseCase and other dependencies. That constructor alone does not make it a Hilt ViewModel. Hilt's default factory, used by hiltViewModel() or by `by viewModels()` in an @AndroidEntryPoint host, only builds ViewModels annotated with @HiltViewModel. Without the annotation, requesting it probably fails at runtime, or callers need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory or a multibinding map because Hilt already generates that wiring.

The same gap exists in the sibling ViewModels (AddInsightRecord, PeriodTracker, PeriodEdit, PeriodReminder, PeriodSetting, PeriodHistory, PeriodCycleSummary), so they all get the annotation together. I still need to check that every constructor dependency, such as SharedPreferences and the use cases, has a binding in a component visible to ViewModelComponent. I also need to check that the hosting activities and fragments are entry points and that call sites obtain the ViewModels through Hilt. A test should confirm that each ViewModel resolves through Hilt without a manual factory.